Several check-in input types have names that describe their role badly. Their names also differ from how the rest of the project refers to them. The text-prompt type is called a generic text input, though all it carries is a placeholder string. The yes/no and warning-sign inputs carry an "Input" suffix and expose their singleton through an upper-case constant. We want these types named for what they hold, with a uniform way to reach the singletons, and every use in the question catalogue updated. The morning and evening question definitions must stay exactly as they are.

This class builds the morning and evening check-in lists out of ListItem objects. Each item pairs a key, a question, an optional hint, an input kind, an icon, a short label and either a numeric argument or a boolean flag. Three input kinds are involved. YesNoInput and WarningSignsInput are singletons reached through INSTANCE, and a comment says every yes/no and warning-sign question shares one object. TextInput is built with a single string, the placeholder, such as "Schreib, was da ist …", "Ein Name reicht …" or "Ich …".

The names are the problem. TextInput reads like a full text field with its own behaviour, but the only thing it holds is the placeholder. A name that says "placeholder" tells a reader what the constructor argument means without opening the class. The "Input" suffix on the two singletons is noise beside the other kinds here, like ScaleInput, ChipsInput and ListInput, which take real configuration. The upper-case INSTANCE constant also probably differs from how singletons are reached elsewhere in the project. So the types become TextPlaceholder, YesNo and WarningSigns, and the singleton field becomes instance.

I could add aliases or keep the old names as deprecated wrappers so call sites need no edits. I'd rather not. Two names for one concept is exactly the confusion this fixes, and a wrapper around a singleton would quietly break the shared-object property the comment depends on. A clean rename with every call site updated keeps one name per concept. The class declarations, and probably anything that switches on input type or serialises it, change alongside this file. I still need to search the project for all references, including any code that matches on the class name as a string.

The call sites in this file are mechanical but many. Morning has goodDayPlan, affirmation, lookingForward, slowDown, goodPerson, leaveUndone, firstStep and yesterdayGood. Evening has goodDeed, learned, occupied, withYourself, gratefulTo, letGo and notes. Each keeps its placeholder text, icon, label and trailing 4 or boolean flag unchanged. The comment above the yes/no setup has to name the new types too, or it will point at classes that no longer exist. The local variables yesNo and warningSigns keep their names, so the later items that use them need no edit.

There are edge cases to check. Equality and hashing on the placeholder type must match what TextInput had. A comment elsewhere relies on every ListInput being equal to every other, so similar assumptions may exist for text inputs and should hold under the new name. If instance is now a public static field and not a final constant, it must still be set once and never reassigned, so that identity comparisons hold. If any persisted data or cross-platform payload carries the type name, the wire format must not change just because the Java class was renamed.

Tests should pin down that the morning and evening lists have the same keys, order and lengths as before. The comment states 17 in the morning and 23 in the evening. Every yes/no item should share the YesNo.instance object by identity, and the same goes for the warning-sign items with WarningSigns.instance. Each text prompt should still report its exact placeholder string. findQuestion should still resolve the shared and suffixed keys as before.